When the sysinfo request is sent from the installed-plugin search list, the "openModal" reply is sometimes missed, so the background task can wait forever for a message. The request should only go out once the app is ready to catch the server's answer.

Right now doInBackground calls msocket.attemptSend("callMethod", function_send_sysinfo_req) first and only then registers the "openModal" listener on msocket.mSocket. If the server answers quickly, the event can arrive before the listener exists and is dropped. The method then goes into its wait loop, which keeps looping while holder.message_public is non-null and empty. With no event to fill it, the loop never ends. The fix is to register the listener first and send the request afterwards, so any reply has a handler waiting for it.

Adding a sleep before the wait loop or retrying the send would only make the race less likely and could cause duplicate calls. Reordering removes the race itself. The same send-before-listen pattern exists for "pushToastMessage" in the equalizer and spop handlers of the non-search installed-plugin adapter, so those need the same reorder. Other adapters probably do this too and still need a look. Listeners are still added on every call and never removed, which this reorder does not address.

A test should use a socket stub that emits "openModal" synchronously inside attemptSend. It should then check that holder.message_public gets set and that the loop exits.